Exporting images through File > Export Image without naming any diagrams opens the multi-image dialog, where the user picks which diagrams to export. Nothing in the test suite covers that path. The cases to protect are these: closing the dialog must export nothing, and confirming it with the preselected diagram must write that diagram's PNG under the output directory. I want that behaviour pinned by an automated test in the existing PNG export command tests, so a regression in the dialog-driven export is caught. The test should skip cleanly on headless machines.

The existing tests for JudeToPngCommand drive the command with explicit arguments and check the written files. For example, one asserts an 81-pixel-wide image, a non-white left border, and no "preview" directory. None of them reach the interactive branch. When the argument is "multi" and no diagram list is given, the command probably opens a MultiImageDialog and exports whatever the user confirms. That branch is untested, so breakage in cancel handling or in the selection could go unnoticed.

The dialog needs a parent, and the command probably obtains it from AppContext.applicationContext's main frame. So before running the command I'll install a minimal anonymous ManagementView whose getComponent returns a SwingFrameFacade with a null frame. That should be enough for the dialog to get an owner without building the whole application window. Whether SwingFrameFacade(null) is really accepted there still needs a check. Because a real dialog is shown, the test must skip on headless environments, and assumeFalse(GraphicsEnvironment.isHeadless()) handles that.

The dialog is modal, so command.execute() blocks until it closes. I'll run execute inside SwingUtilities.invokeAndWait on the event thread. Before that I'll start a javax.swing Timer firing every 50 ms. On each tick it scans Window.getWindows() for a showing MultiImageDialog. When it finds one, it stops itself and answers: it either clicks the OK button or dispatches a WINDOW_CLOSING event. A Swing Timer keeps firing during a modal dialog's secondary event loop, so the answer arrives while execute is still blocked. I'll stop the timer again after execute returns in case it never fired. A separate robot thread would be heavier and racier than this.

I'll loop over both answers, false then true, using a fresh command each time and the same output directory "chosen". The order matters. The cancel run comes first so I can assert the directory doesn't exist at all, which is a stronger check than "no PNG inside". If OK ran first, its output would contaminate that check. In the OK run, the diagram chosen at the start should be Orders. I'll assert getLastFile names "Orders.png" and that the file exists relative to the output directory. I set setShowMessages(false) so no completion message box blocks the event thread afterwards. The output path is given with a trailing separator so it's treated as a directory.

Finding OK needs a small recursive helper that returns the first JButton in the component tree. I'm assuming OK is the first button in traversal order, which is an inference about the dialog's layout and worth confirming. The helper returns null if no button exists, in which case the click would throw an NPE. That is acceptable as a test failure signal.

New imports include ManagementView, MultiImageDialog, ViewComponent, SwingFrameFacade, the AWT window and event classes, JButton, SwingUtilities, Timer and assumeFalse. No production code changes. What the test must pin is that cancelling writes nothing and that confirming writes exactly the preselected diagram's image.